The animated image decoder does not build against Glide. It refers to the nested image-type enum by an odd `ImageHeaderParser$ImageType` name that is not valid source. It also implements a local decoder interface with a local options class, resource type, array pool and stream helper, rather than Glide's own. As a result, it cannot be registered with Glide as a decoder. The decoder should compile against Glide's real types and plug into Glide directly. Its behaviour must stay the same: claim animated WebP on any API level, claim animated AVIF from API 31, and decline everything else.

Today `AnimatedDecoder` has two paths, chosen by `kind`. Kind 0 takes a `ByteBuffer`; any other kind takes an `InputStream`. In `handles`, both paths sniff the image type with `ImageHeaderParserUtils.getType`, passing the header parsers from `parsers.locks`. The stream path also passes an `ArrayPool` taken from `parsers.pool`. Both paths then accept only `ANIMATED_WEBP`, or `ANIMATED_AVIF` when `Build.VERSION.SDK_INT >= 31`. In `decode`, the stream path reads the whole stream into a buffer with `StreamUtils.toByteBuffer`, because `ImageDecoder.createSource` is built from a buffer here. The result is handed to `CallbackHolder.decodeAnimated` together with width, height and options.

The trouble is the types this code stands on. `ImageHeaderParser$ImageType` cannot be written in Java source, so the file fails to compile. The remaining imports point at local packages: `decode.DecodeOptions`, `decode.ResourceDecoder`, `engine.Resource` and `pool.ArrayPool`. These mirror Glide's types but are not Glide's. A class that implements a look-alike `ResourceDecoder` cannot be registered with Glide's registry. So the decoder is cut off from the library it is meant to extend.

I could keep the local interfaces and add adapters that wrap them in Glide's types. That would only add a second layer with the same shape. Instead I will import Glide's types directly:
- `ImageHeaderParser.ImageType` in place of the odd enum name,
- `com.bumptech.glide.load.Options` in place of `DecodeOptions`,
- Glide's `ResourceDecoder`, `engine.Resource`, `ImageHeaderParserUtils` and `bitmap_recycle.ArrayPool`,
- `ByteBufferUtil.fromStream` in place of the local stream helper.

The method bodies keep their shape. Only the type names change, and the acceptance conditions stay exactly as they are. The comment about keeping the two branches in step still holds, and I will make the same substitution in both branches.

The holder accesses change too. `parsers.locks` and `parsers.pool` become `parsers.first` and `parsers.second`, which suggests `CallbackHolder` is probably being reshaped into a plain two-field pair. I still need to check that class, and that `first` really holds the parser list and `second` the array pool. The casts to `List` and `ArrayPool` stay, so a wrong ordering would only surface at runtime. Beyond this file, every other decoder and resource needs the same treatment, or the build stays split. `DrawableDecoder` moves its `decode` and `handles` signatures to Glide's `Options`. `DrawableResource` switches to Glide's `Initializable` and `Resource`, and its null check goes through `Preconditions.checkNotNull`. `CallbackHolder.decodeAnimated` probably needs its options parameter retyped as well, which I still need to check. Any remaining references to the old local packages should be searched out.

A test should pin down the acceptance matrix for both paths. Animated WebP should be accepted on every level. Animated AVIF should be accepted at API 31 and above and rejected below. Static formats should be rejected so another decoder can take them. The buffer path and the stream path should agree for the same bytes. One more check should show that decoding from a stream produces the same result as decoding from a buffer holding the same data. That confirms `ByteBufferUtil.fromStream` reads the whole stream the way the old helper did.